The search-and-menu tests leave several user-facing paths unchecked. If a content page listed in the drawer has since disappeared from the store, or the store can't be reached at all, nothing confirms that the user gets the "sorry, server error" message rather than a blank or half-loaded screen. Opening a product from the search overlay is only checked up to the launch intent, not that the product page actually shows its price. Nothing checks that the cart, opened from the wishlist, comes back so the list can refresh. One test's name also promises more than it verifies. Please close these gaps.

The suite in its present form stops at intents in several places. The overlay test confirms that tapping a suggestion builds an intent for ViewProductSimple1 with id "106" and name "Graphic Tee", but never starts that activity. The account-menu test only checks that the wishlist intent carries the "wishList" extra. No test covers a failed store response. So a product page that never renders, or an error path that fails silently, would still pass.

For the error paths I want one test that covers both ways a request can fail. The first is a page the store no longer knows. After launchApp() the drawer has already listed the pages, so I remove entry 2 from the fake store's "pages" array. Then I open the "view more" section, wait for three children in navDrawerViewPagesRecyclerView, and click the third. The PageActivity built from the next started intent should hide its progressBar, show R.string.sorry_server_error as the latest toast, and never call loadDataWithBaseURL on its WebView. The second is a store that is gone entirely. I call ShadowToast.reset(), stop the store and null it so teardown doesn't stop it again, and start NotificationActivity. Once main_progress_bar is gone, the same toast should be the latest one. I still need to check that both screens really raise that toast on these failures. If either one only hides its spinner, the test will show it and the screen needs fixing.

For the overlay test, I build ViewProductSimple1 from the captured intent and wait until the decor view's texts contain "$24.50". That proves the id in the extra really loads the right product from the store. The search-submit half of the test stays the same.

The account-menu test gets the cart-for-result check. Once the wishlist intent is taken, I start CustomerActivity with it and wait for getMenu() to be non-null, since the menu is inflated asynchronously. Then I trigger R.id.action_cart and read the next started activity for result. It should target Cart with request code 1, which is how the wishlist or orders section knows to reload when the user returns. I capture the wishlist intent after the orders check, so the item-by-item opened() helper still consumes intents in a consistent order.

Two smaller cleanups go with this. The voice test peeks the started-for-result intent and then separately discards it with getNextStartedActivityForResult(). A single get call does both and is clearer. The b11 test's name talks about spaces reaching the store as words. What it really pins down is that a blank query empties the suggestions, so the name should say only that.

Edge cases to watch: a toast left over from an earlier step must not satisfy the second assertion, which is why I reset ShadowToast between the two halves. The drawer must be populated before the store changes, or the missing page would never be listed. Every wait goes through idleUntil on a condition such as a progress bar turning GONE, a child count, text present, or the menu being non-null, rather than fixed looper steps. This keeps the tests stable against how the network callbacks are scheduled.